The interface for screens whose app list loads in the background is named `La`, which says nothing about its purpose. Starting the loader also needs a meaningless `null` second argument. Give the interface a descriptive name and let callers build the task from the host alone, for readability.

Right now ExtraAppsActivity, AppHomeActivity and MoreAppsActivity all implement `La`. Its only documented meaning is "a screen whose app list HostBackgroundTask loads off the main thread and then shows", through loadApps and showApps. HostBackgroundTask's real constructor is private. The public one takes a second `HostBackgroundTask unused` argument that it ignores and that exists only to reach the private one, so every activity writes `new HostBackgroundTask(this, null)`. That null is noise, and it invites the question of whether it means anything.

I'll rename the interface to AppListHost and move it. I'll make the single-argument constructor public and delete the dummy overload rather than keep both. Nothing uses the second parameter, so no behaviour depends on it. Every reference has to follow: the three activities' implements clauses and constructor calls, the import and field type in HostBackgroundTask, and DialogDismissListener's field and constructor. Behaviour stays the same. Loading still starts only when isOnline() is true. The check to pin down is that the project compiles, and that each screen still fills its grid when online and leaves it empty when offline.